Several screens import BaseActivity and the return-and-warranty view model from the placeholder package `unnamed` instead of from where those classes actually live. These activities need to point at the real `ua.midanor.b2c` packages so they resolve consistently and compile against the shared base class.

This activity hosts a Compose return-and-warranty screen. It currently takes both BaseActivity and ReturnAndWarrantyViewModel from `unnamed`, which is a catch-all package and not their proper home. BaseActivity belongs in `ua.midanor.b2c.ui.base`, and the view model belongs in `ua.midanor.b2c.feature.returnandwarranty`. Many other activities import BaseActivity the same way, so I am fixing it across the codebase rather than only here. That includes the protection-buyers, onboarding, wishlist and gallery screens, along with the binding and ColorResolver imports that were misplaced alongside it.

I am only repointing imports. The class bodies stay as they are, and the other `unnamed` imports in this file, such as BaseViewModel, ReturnAndWarrantyState and ReturnAndWarrantyScreenKt, stay too for now. I still need to confirm that ReturnAndWarrantyViewModel really lives in that feature package and that nothing else in the project still imports the old paths. A build across all affected modules is the real check.